The list screens that override the page-load and page-refresh callbacks each name the boolean flag differently: isRefresh, isFromCache, inserted, isFistPageData. None of these says what the flag means, which is whether the delivered page is the last one. The names should agree and say that, so no one misreads the flag and acts on it wrongly.

In this fragment, both onLoadData and onRefreshData pass the flag straight to super and never read it. When data is non-null, they also hand the page's server time to the NewUiGameListAdapter, but only if it is greater than zero. Calling the flag isRefresh inside onRefreshData is actively misleading. A later change could branch on it as if it marked a refresh. The other subclasses show the same drift under different names. I want one name that matches the flag's real meaning, isLastPage. I should check that the base class's declaration describes it the same way.

I am renaming and not reworking any logic, because nothing here depends on the value. Java parameter names do not affect overriding, so behaviour stays the same, including the server-time guard and the null check. The rename should cover every subclass that overrides these callbacks, so the convention holds across the project. No behavioural test is needed beyond confirming that the project compiles and that the server time still reaches the adapter after a load and after a refresh.